The update check crashes when a version string has a non-numeric part, such as "0-beta". Today Integer.parseInt throws NumberFormatException from isToUpdate, so the app fails instead of deciding. A version that cannot be read as numbers should count as "no update", and the method should return false. This applies to the settings processor's check and the shared version helper alike.

Right now isToUpdate in SystemSettingProcessor splits both names on dots. It walks the shared parts with Integer.parseInt and returns true when the current part is smaller and false when it is larger. With an equal shared prefix it falls through to a length check where the longer new version wins. Any part like "0-beta" makes parseInt throw NumberFormatException. Nothing catches it here, so the caller gets an exception. VersionHelper.isToUpdate has the same loop and the same gap, so both need the same treatment and their doc comments need updating to say a non-numeric part gives false.

I'll wrap only the comparison loop in a try and return false on NumberFormatException. That keeps the early true/false returns and the length fallback exactly as they are. Stripping suffixes or parsing leniently would be guesswork about what "0-beta" means. Refusing to offer an update is the conservative answer. Parsing happens lazily, so if a bad part comes after a part that already differs, the method still returns the earlier result. Only parts inside the shared prefix are parsed, so a non-numeric extra part on the longer string never reaches parseInt. The length rule still decides that case. Tests should pin down "1.2.3" vs "1.10" as true, "1.0-beta" vs "1.1" as false without throwing, and a differing first part ahead of a bad one still deciding. The other callers of these methods probably deserve a look too.